The intent-event handler in the PTT activity still goes through accessors that no longer exist. It uses getIntentUseCase().requestPermissions, getPttViewModel().setState and memberScreen.refresh, while the activity now exposes its intent use case, view model and recents list view model directly, with different method names. Intent events such as cancel, logout, resume, refresh and permission requests must once again select the right tab, refresh recents and launch permission requests.

Today processIntentEvent maps each IntentEvent to an activity call. RequestPermissions goes to getIntentUseCase().requestPermissions. Cancel, Logout and Resume call getPttViewModel().setState with 0, 1 and 3. Refresh calls memberScreen.refresh() and then setState(4). The activity and its collaborators have moved on, and the intent listener's callback is now named requestIntentPermissions. So I am rewiring the handler to use activity.intentUsc.startPermissionIntent, activity.viewModel.selectTab and activity.recentsListViewModel.refreshRecents. I keep the same integers, because the branches still differ only in the index passed, and I update the comments from "state value" to "tab index". Pause still does nothing except call showMessages. I am rewording its comment, since tab selection is now left to that method, which I should confirm.

Edge cases: event.perms may be nullable where the new method is not, so I guard it with let and skip the request when it is null rather than crash. In Refresh the recents refresh must still run before selectTab(4). A test should check that each event picks the expected tab index, that Refresh calls refreshRecents and then selectTab, and that null perms launch nothing. The accessibility of viewModel, intentUsc and recentsListViewModel from this internal function still needs a check.